The two static `create` overloads in `TElXMLKeyInfoGOST2001Data` rely on private helper classes with opaque numbered names. One is `__fpc_virtualclassmethod_pv_t424`, the other `__fpc_virtualclassmethod_pv_t434`. Their names say nothing about which overload each one serves, so the code is hard to read and review. Sibling XML classes such as the X509 key info, transform and binary security token classes are getting descriptive helper names at the same time. I want this class to match them. Each helper's name should say which `create` form it backs. Behaviour and the public API must not change at all.

Both static `create` methods follow the same pattern. Each one builds an empty procedure-variable holder. It then builds a second holder bound to the given class, the method name string "create__fpcvirtualclassmethod__" and an explicit argument-type array. It deep-copies that into the first holder and calls `invoke`, which returns the result already typed as `TElXMLKeyInfoGOST2001Data`. The first overload passes only the ownership flag. The second passes the flag plus a `TElCustomCryptoProviderManager` and a `TElCustomCryptoProvider`. The holder types are `__fpc_virtualclassmethod_pv_t424` and `__fpc_virtualclassmethod_pv_t434`. Both are private static final nested classes extending `FpcBaseProcVarType`, each with three constructors and one typed `invoke`.

Nothing is broken. The problem is readability. The numeric suffixes are unclear. A reader has to look at each class's `invoke` signature to learn which overload it belongs to. The sibling classes are adopting a shared convention in this same pass. `CreateProcVar` backs the plain `create`. A name describing the extra parameters backs the other overloads, for example `CreateWithProviderProcVar` in the X509 key info class. I will use those two names here too, because this class has exactly the same pair of overloads as the X509 one. That keeps the two asymmetric key-info classes easy to compare.

I considered removing the wrapper classes altogether and calling a shared holder with a cast at each call site. I decided against it. The typed `invoke` on each wrapper is what keeps the casts and argument ordering in one place. The sibling files also keep the wrappers and only rename them. A pure rename keeps the risk near zero and the files consistent.

I need to be sure the rename is purely lexical. The reflective lookup is keyed on the method-name string "create__fpcvirtualclassmethod__" and the argument-type arrays. Neither depends on the wrapper's own class name, and both stay exactly as they are. I will rename every occurrence together: the class declarations, all three constructors in each class, the local variable types and the `new` expressions in both `create` bodies. Because the classes are private, nothing outside this file can refer to them by source name. Their compiled binary names will change, though, so I still need to check that nothing loads them by string name. That includes serialization configs and proguard-style keep rules. I don't expect anything like that, but it needs a quick search.

Name clashes are probably not a concern. Other classes using `CreateProcVar` each nest it inside their own outer class. A private nested class of the same name in `TElXMLKeyInfoAsymmetricData` would not be inherited in a way that conflicts. Even so, I should confirm the parent class does not declare a visible nested type with one of these names, so it is clear which type is meant.

For testing, the behaviour to pin down is that both overloads still dispatch through reflection to the given class's `create__fpcvirtualclassmethod__`. They should return a non-null `TElXMLKeyInfoGOST2001Data`, built with the ownership flag and, for the second form, the manager and provider passed through. A test that calls each overload with `TElXMLKeyInfoGOST2001Data.class` and checks the result's type and ownership setting would catch any mismatch between a wrapper and its argument-type array.